The download manager's bookkeeping is not safe when downloads finish or fail on other threads. The map of pending downloads is created lazily under the lock, but listener callbacks for errors and stops remove entries from it without the lock. They can see a null map, or corrupt a plain hash map while another thread adds to it. The global listener set is also a plain HashSet that callbacks iterate while it may change. Downloads that end in error or stop should clean up their entry reliably without crashing, and listener notification should tolerate concurrent changes.

Today `downloads` is a plain field that starts null. It is assigned a HashMap inside `prepareDownload` while holding `lock`, after `checkNotShutdown`. The error and stopped callbacks registered per download call `downloads.remove(drmContent.getDownloadAndPlayIdentifier())` directly, without taking the lock. The comment there says so on purpose. That gives three problems. A callback thread may not see the map at all, because nothing guarantees visibility. If the map is seen as null, the remove throws a NullPointerException. And an unsynchronized remove on a HashMap that `put` is touching under the lock can corrupt it. `globalListeners` is a HashSet that the callbacks iterate in for-each loops, so adding or removing a listener during a download risks a ConcurrentModificationException.

I'd rather not make every callback take `lock`. The callbacks run from download threads, and the code clearly chose to avoid locking there, probably to stay out of lock-ordering trouble with whatever holds the lock while calling into downloads. So I make the field volatile, which makes the lazy publication visible. I also make the map a ConcurrentHashMap, so lock-free removes can run alongside the locked puts. Creation stays under the lock, so there is still only one map instance. For the listeners, a CopyOnWriteArraySet fits well: it is written rarely, read on every event, and iteration works on a snapshot. I'll update its comment to match.

The removal goes through a small helper. It reads the volatile field once into a local, so the null check and the remove use the same reference. It also skips a null id, because ConcurrentHashMap rejects null keys where HashMap allowed them. I should check whether `getDownloadAndPlayIdentifier` can return null before preparation completes. I also need to check other readers of `downloads` in the class: any spot that compares, iterates, or puts with a possibly-null key now behaves differently under ConcurrentHashMap.

Tests should cover four cases. An error or stop callback that fires before any download is prepared must not throw. A download that ends in error or stop must no longer be in the map. Concurrent prepares and stops must leave the map consistent. Registering a global listener while events are being dispatched must not throw.